The quotation detail screen test opens a stock, confirms the fund tab and the ETF tab set exist, and checks that the ETF content has room. It never checks how the tabs' contents are laid out. On the 资金 tab, each order size's inflow and outflow could end up stacked or overlapping. On an ETF's 分析 tab, the period choices could stop sitting in one row over the chart. The test would not notice either. I want the test to pin both layouts down, so a layout regression on these screens fails a run instead of reaching users.

Right now the test collects the fragments on an HK stock's detail screen. It asserts that a detail fragment and an `HkUsQuoteFundFragment` with a view are both present. It then opens the HK ETF 02800, waits for its tabs, checks the ETF tab titles and checks that `scroll_view` has a positive height. All of that confirms things exist. None of it says where anything sits. Even with both tabs visually broken, the test would still pass.

To cover this, I'll assert on geometry rather than on layout parameters or the type of the container. The things that matter to a user are these. The big-order inflow (`tv_in_big`) and outflow (`tv_out_big`) share a top edge, and the outflow starts to the right of the inflow. On the 分析 tab, the first period (`one`) and the fifth (`five`) share a top, and the fifth starts at or past the end of the first. Comparing `getTop`, `getLeft` and `getRight` holds up whichever way the layout achieves this. A check on a particular orientation would break on an innocent rework.

There are a few edge cases. A view with zero size would satisfy the position comparisons trivially, so I require `bigIn` and the last period to have a positive width. The outflow must start strictly after the inflow ends, so the pair cannot touch. The periods only need to not overlap. The 分析 page probably isn't built until the ViewPager reaches it. So I'll select it with `setCurrentItem(titles.indexOf("分析"))` and let the main looper go idle before I look up the `ETFAnalysisFragment`. I'll also check that the first period reads "3个月". That confirms I have the real period row and not some other pair of views.

The class comment describes what the test covers, so it needs to mention both layouts. A sibling test of the stock detail tabs is gaining a similar layout check: in its ETF list, showing the progress view's empty state should take the list's place. That one belongs beside this check but lives in its own file.